In the business search map screen, the back, "near me" and "24 hours" buttons are bound through the shared ClickListener but override the wrong method. Taps should reach the screen through the same hook every other binding uses, so they behave consistently.

Right now the three anonymous ClickListener subclasses in BusinessSearchMapActivity_ViewBinding override onClick(View). They forward to onClickBack(p0), onViewClickedNearMe() and onViewClickedTwentyFour(). Other bindings that change alongside this one override doClick instead, and the new SpecialOfferFragment binding is written that way from the start. So doClick is probably the hook ClickListener expects subclasses to fill in. Overriding onClick either goes around whatever the base class does before it dispatches, or leaves doClick unimplemented. Some bindings use onViewClicked, which shows the naming has drifted.

I rename each override to doClick and keep the bodies and the p0 parameter exactly as they are. I could make ClickListener accept onClick instead, but every sibling binding is already moving to doClick, so I align with that. UserTypeAdapter's Holder implements View.OnClickListener directly, and its onClick stays as it is. A test should check that tapping each of the three views calls its matching target method exactly once.